When a different period is picked in the brokerage detail type dialog, the commission list has to start again from its first page. The page's paging bookkeeping is being reduced to a single index, and this dialog listener still depends on the old reset step.

Today the listener handles three kinds of choice. For position 4 it turns pull-to-load on, and for every other period it turns it off. Both branches then call page.resetCurrentPage() before updating periodText, searchTime and currentPeriodLabel, and the position-4 branch goes on to call loadCommissionPage(). My plan is to have the listener set page.pageIndex to 1 itself, with no helper in between. That makes it explicit that paging is 1-based and that a new period always begins at the first page. Before I drop the call, I need to check what resetCurrentPage actually does. If it also clears the list adapter or resets footer state, that work has to stay somewhere, or switching periods could leave old rows in the list.

Other callers of resetCurrentPage probably exist, such as pull-to-refresh, and they need the same treatment before the helper can go. I also need to confirm that pageIndex is the field loadCommissionPage reads and that load-more increments. A test should load several pages, pick a different period, and check that the next request asks for page 1 with the new searchTime.